Each time the try-on dialog shows an item, it creates a fresh animated item frame, and the previous one is never taken down. Switching between items leaves old frames stacked in the dialog. Showing an item should replace the previous one, not pile another on top.

Right now showItem sets tryOnIndex, tryOnData and itemIcon, then assigns a new SpineActor built from MenuRes.zhuangbeikuangSpine to itemActor. It plays "action_3" in a loop and positions it at 152, 382. The old itemActor reference is overwritten but the actor itself is probably still attached to the group, so every call adds another looping animation. The doc comment even says each call adds a new item actor. I want each call to replace the item instead, and the comment should say so.

The simplest fix is to detach the existing itemActor before building the new one, guarded by a null check for the first call. I could reuse one actor and only reset it, but a new actor per call keeps the setup path unchanged. The rest of the method still needs a look to see where the new actor gets added. A test should call showItem twice and check that only one item actor remains a child of the dialog.